The save-data constructor is hard to read. Its two parameters are called username and username2, although the first becomes the record store name and the second can override the player name. Inside the loader, the input stream locals are called bais2 and dos, which suggests an output stream. I want the names, and the doc comment, to say what each value is: a group id and a user id. Behaviour must stay exactly the same.

The SaveData constructor takes two strings. It assigns the first to storeName. It assigns the second to playerName only when the second is not the empty string. It then opens the record store and reads the first enumerated record through a DataInputStream: five ints, a short, and four UTF strings. The names work against the reader. username2 gives no hint that it overrides the player name. dos normally means a DataOutputStream, yet here it is an input stream. bais2 has a stray suffix with no first counterpart nearby.

I am renaming the parameters to groupId and userId, and the stream locals to bais and dis. I am updating the doc comment to use the new names. I am leaving the logic alone on purpose. The empty-string check stays as it is, and so do the read order and the exception fallback that writes defaults. That order has to keep matching both writers. Java parameters are positional, so callers should not need changes, though I still want to look for any other comments or docs that mention username2. The comment still says userId must not be null, because calling equals on null would throw. No test should change. An existing round-trip test, where data is saved and then a SaveData is built again, should still read back the same values. An empty userId should still leave playerName to come from the stored record.